Several activities still cast the result of findViewById to the target view type, for example the ListView in the category screen. Those casts add clutter now that the lookup infers its type. We want them gone, along with a redundant pair of parentheses, and behaviour unchanged.

In the categorie activity, listv2 comes from findViewById with an explicit (ListView) cast. Since the generic signature of findViewById, the compiler infers the return type from the assignment target, so the cast only adds noise. This probably depends on the compile SDK and support library being recent enough, and that needs a check. In the item click handler, selectedFromList is wrapped in an extra set of parentheses around the whole expression, which is also clutter. The same cast cleanup applies in Startseite for the AdView, the AutoCompleteTextView and the ListView, and in ShowFormular for the ImageView and two TextViews.

The cast of v to TextView inside onItemClick has to stay. v is a plain View parameter, not a findViewById result, so nothing infers its type. As the comment there notes, that cast only works while the root of listviewitemform is a TextView. Nothing about runtime behaviour changes, so a successful build plus opening a category and tapping a formula is enough to confirm it.